The list-label helpers in the DataEntryV2 frame class are hard to read. Several methods route their result through throwaway locals and a `$result` variable instead of returning directly. The pair-extraction helpers use names that blur what each value is: the incoming value is called `obj`, and the two pulled-out elements are `item` and `item2`. The comments repeat those unclear names. I want these methods written plainly, with meaningful names and matching comments. Behaviour, evaluation order and error messages must stay exactly the same, so the code can be reviewed and maintained without re-deriving what it does.

Today `lambda160proc` and `lambda167proc` build a frame and store `item` in it. They copy `startsWithProc` and `isInListProc` into two locals, `moduleMethod` and `moduleMethod2`, and pass those to `runtime.processAndDelayed$V`. The outcome goes into `$result`, which holds either the `callComponentMethod` result or `Values.empty`, and is returned at the end. The `SetItemLabelFromListForm_List_Frame` constructor does the same thing: each `ModuleMethod` is created into a local and then assigned to its field. None of these locals is used more than once, so they only add noise.

The naming problem is in `lambda165proc` and `lambda166proc`. Both take a parameter called `obj`. They extract element `Lit6` into `item` and element `Lit616` into `item2`. Elsewhere in the class, `item` means the incoming value, as in `lambda160proc(Object item)`. Here it means an extracted element instead, so a reader switching between methods gets confused. The comments then talk about `obj` and `item`, which makes it worse.

My plan is mechanical. I will inline the two method-reference locals directly into the `Object[]` passed to `processAndDelayed$V`. I will replace `$result` with an early `return` inside the `if` and a final `return Values.empty`. In the constructor I will assign `new ModuleMethod(this, 25, null, 0)` and `new ModuleMethod(this, 26, null, 0)` straight to the fields. For the extraction helpers I will rename the parameter to `item` and the extracted values to `firstItem` and `secondItem`, then update the Javadoc and inline comments to match.

I considered going further, for example pulling the repeated `instanceof Package` unbound-variable guard into a helper. I decided against it for now, because that would move where `signalRuntimeError` is evaluated, and I want this step to be purely cosmetic.

The edge cases all concern preserving behaviour:
- Inlining the field reads inside the array initializer keeps their left-to-right order, so `processAndDelayed$V` still receives `startsWithProc` first and then `isInListProc`.
- The constructor still creates selector 25 before 26 and assigns the fields in the same order.
- The unbound-variable messages must keep naming `Lit4` for the incoming value and `Lit640`/`Lit642` for the extracted elements. The rename touches only Java identifiers, not those literals.
- The `callYailPrimitive` literals (`Lit680`, `Lit681`, `Lit689`, `Lit690`, `Lit691`) and the "select list item" and "is in list?" strings must stay as they are.
- The early return has to keep the `!= Boolean.FALSE` test exactly, so any non-false value still counts as success.

Beyond this file, the other frame classes have similarly opaque method names such as `componentTextA` and `schemaTextA`. Those are probably worth renaming to describe what they check, with their callers in `DataEntryV2` updated at the same time. I will also check that nothing outside these methods refers to the locals I am removing; they are method-local, so that should be clean.

Tests should fix the observable behaviour before and after the change:
- `lambda160proc` and `lambda167proc` return `Values.empty` when `processAndDelayed$V` yields false, and otherwise return the component call result.
- A `Package` passed as `item` raises "Unbound Variable" mentioning `Lit4`.
- `lambda166proc` returns `Values.empty` when the first element is not in the list, and sets "Text" when it is.
- `lambda165proc` sets "Text" unconditionally from the second element.